Sign-in has three problems. Verifying a new account only sends the user ID, so the code the user types is never checked, and the app logs in on any server reply, even a rejection. Forgot-password requests show the user nothing. Sign-in should send the typed code, log in only when the server accepts it, and show the server's message otherwise. Requests should go to the https endpoint, matching the other screens.

Right now, when the verification dialog is confirmed, the activity sets link to "verifyUser.php", puts only "userID" in params and calls Loginoperation(). The code the user typed never goes to the server. In onSuccess, the verifyUser.php branch treats any non-null response as success. It calls session.createLoginSession, starts MainActivity, finishes and runs gcmRegister() without looking at the reply. The login.php branch already reads ResponseCode, so I'll follow that pattern. I'll add "verificationCode" from code to params. Login only goes ahead when ResponseCode equals "1". Otherwise the user sees ResponseMsg in a long Toast and stays on the sign-in screen.

For forgetpassword.php I'll add a branch that toasts ResponseMsg. I'm fairly sure the reply currently falls through without any feedback, though I should check the rest of the chain. The base URL changes from http to https. The Controller and UserProfileActivity posts change in the same way, so every endpoint matches. The shared test helper that registers verified users also has to send verificationCode, or those fixtures would stop verifying. Tests should check that the right code leads to MainActivity with a session. They should check that a wrong code leaves the user on sign-in with the server's message shown. A forgot-password request should show its message.